Request classes hand the HTTP method to APIRequest as a free-form lowercase string such as "post" or "delete". A typo or wrong case slips through unnoticed. The method should be chosen from a fixed, compiler-checked set, starting with the v2 NudgeRequest and the other request wrappers.

Right now NudgeRequest.toAPIRequest builds its APIRequest with the literal "post", the formatted ENDPOINT holding gameId, and a null body, and then sets ServerAffinity.GAMES. Nothing checks that string, so "Post" or "pots" would compile and only fail at runtime, or behave however APIRequest happens to interpret it. The fix is to pass HttpMethod.POST from com.renvifen.core.api.enums, which needs its import here. I am leaving the path formatting, the null body and the GAMES affinity untouched. A null gameId still becomes ".../games/null/nudges", and that is not something this change addresses.

Changing only this file is not enough. APIRequest's constructor has to accept HttpMethod. Every other wrapper that passes "post" or "delete" needs the same edit, including the v3 NudgeRequest, GameDeleteRequest, HideGameRequest and the settings and invite requests, and I probably need to search for any remaining string callers. A test should pin that NudgeRequest's APIRequest carries POST, the expected path and GAMES affinity.